The code has misleading and sloppy names. The "previous step" handler in the matching settings screen is spelled "tsetPrevious". MatchingDao names its singleton and its record variables as if they were device records. Some local variables in other screens are misnamed or capitalised like classes. The matching-info lookup also forces an unchecked cast at its call site. The cleanup should leave behaviour unchanged while making the code read correctly.

In MatchingSettingsActivity, the click on matchingPuretoneTestPrevious calls tsetPrevious. That is plainly a typo for testPrevious, and I rename both the method and its one caller. When the gain data loads, baseViewModel.getDBMatchingInfo(3, selectEarInfoList.get(1)) is held as a List<?>, and the first element is cast to MatchingDao.MatchingInfo just to read matchingData. For that call to type as List<MatchingDao.MatchingInfo>, the method in BaseViewModel probably has to declare that element type. With it, the cast goes away. The rest stays as it is: it still reads index 0, splits on commas, and copies the range of hz.length values, then the gain values. An empty result still fails the same way, so I leave that alone.

In MatchingDao, the static singleton is called deviceDao and the loop and parameter variables are called deviceInfo, which makes them easy to confuse with DeviceDao. I rename them to matchingDao and matchingInfo. The test setup in AppTest resets the singletons by reflecting on the field named "deviceDao" in both DAO classes. That lookup would throw for MatchingDao after the rename, so it has to pick the field name per class. Small local renames in BaseViewModel and VolumeControlActivity fit the same cleanup. The tests should confirm that the singleton reset still works for both DAOs.